The accessors on `ColumnRowDefaults` repeat "Default" (for example `defaults.getDefaultColumnSpec()`), which reads redundantly. Helper methods are also being regrouped across the layout code. Callers in the form grid model need to follow the cleaned-up API, and the default column and row refs must keep working exactly as before.

`getDefaultColumnRef` and `getDefaultRowRef` build `ColumnRowDefaults.of(getDesigner().getFormElement())`. Each keeps a cached `CellConstraintRef`, which the comment says is static and shared by all instances. They rebuild it only when no ref is cached yet or the defaults object returns a spec that is not the same object as the cached ref's value. Both methods currently call the prefixed accessors on `ColumnRowDefaults`. Once those are renamed to the shorter `getColumnSpec` and `getRowSpec`, this file stops compiling until it switches over.

The fix is a straight rename at each call site. The identity comparison and the lazy rebuild stay exactly as they are, because the caching contract is the same. I also need a project-wide search for any other callers of the old accessor names. Other helpers are moving in the same pass, such as `copyConstraint` moving to `BoundSizeCodec`, so their call sites need updating too. A test should pin down that repeated calls return the same ref while the default spec is unchanged, and a new ref once the defaults hand out a different spec object.